The start command stops being useful once a flow leaves the app's own screens. If a tap shares a PDF, opens a chooser or starts an email, the run tries to launch that intent as one of our activities and fails. If a tap closes the activity, it still tries to read and screenshot a screen that is going away. I also want to see what a run did: the files the app wrote, with an option to copy them out (`-Dfiles=DIR`), the analytics events logged and any exceptions recorded. Screenshots should come out at a fixed, phone-like size. Click steps should support picking a second match, typing into a labelled field and setting a slider.

Today StartApp launches the chosen activity and walks the `-Dclick` texts in order. After each one it calls `follow`, which answers the image picker from `-Dimages` and otherwise launches whatever activity was started. That launch uses `Class.forName(next.component!!.className)`, so an implicit intent has no component and throws. An intent aimed at another package would also end up being loaded as if it were one of our classes. Those are exactly the intents a share button or a "contact us" link produces. After the loop the code always prints the texts and writes a screenshot, even when the last tap finished the activity.

In `follow`, I check whether the started intent belongs to the app before launching it. The test is `next.component?.packageName != activity.packageName`. A null component makes that comparison true, so implicit intents fall into the outside branch along with explicit intents for other packages. That branch prints "started outside the app:" and a short description, then stays on the current activity. The description is a small recursive `describe` that prints the action, type, data, EXTRA_STREAM, subject and EXTRA_EMAIL recipients, skipping any that are null. For a chooser it appends the wrapped EXTRA_INTENT after "offers:". That way a share shows the stream URI and MIME type it would have handed over. I could build a fake receiving activity instead, but the point of the tool is to report what the app asks for, not to simulate other apps.

In the click loop, I break as soon as `activity.isFinishing`, since the remaining steps have nothing to act on. At the end, a finishing activity prints "== Name finished" instead of dumping texts and a screenshot. The output after that always runs. It walks `context.filesDir` and prints each file's relative path and size. When `-Dfiles` is given, it also copies each file under that directory, overwriting what is there, and prints the destination. Then it prints the ShadowLog entries for the tags FirebaseAnalytics and FirebaseCrashlytics, as "analytics:" and "exception:". This probably depends on the app's analytics and crash reporting logging under those tags in the test build, which I still need to confirm. If nothing logs there, these lines simply print nothing.

Screenshots currently take Robolectric's default screen. A `@Config(qualifiers = "w411dp-h891dp")` on the class gives every run the same phone-sized layout, so images can be compared between runs.

The richer steps live in `Host.click`: "Text#2" picks the second match with views first, "Label=value" types into a labelled field, and "slider=N" sets the first slider. That change also picks items in popup lists and falls back to an ancestor's click action for Compose nodes. Here I only update the KDoc to describe the step syntax and the new `-Dfiles` property. Alongside this, the grayscale row becomes one toggleable target and the convert button text moves to a plural, so AppFlowTest has to click "Convert 1 image" rather than "Convert 1 images".

A test should pin down a few things. A tap that shares prints the outside-the-app line with the stream and type, and the run stays on the same activity instead of throwing. A chooser shows its offered intent. A tap that finishes the activity stops the loop and skips the screenshot. With `-Dfiles` set, the written PDF appears in the listing and is copied with the same relative path.